The H5 bridge plugin crashes in two cases. The first is a page that sends a user-track event with no "param" object. The second is a page that asks for getAdCode before any location is known. Both calls should succeed. Missing tracking params should count as empty, and the ad code should come back null.

In H5JsApiPlugin, the user-track branch reads "param" using H5Utils.getJSONObject with a default of null. It then calls getInnerMap on that result in a loop. When the page leaves "param" out, this throws a NullPointerException. The getAdCode branch calls getAdCode directly on CourierSDK.instance().getLatestLocation(), which is probably null until a first fix arrives. Either exception takes down the bridge call, and the page gets no result.

For tracking, the smallest fix is to make the fallback an empty JSONObject, so the loop simply produces an empty params map. That is better than adding a separate null branch. For getAdCode, I will check getLatestLocation for null and put null under "adCode". That way sendBridgeResult still goes out with the key present, and the page can tell that the value is unknown. Tests should cover a track event with no "param" and getAdCode with no location; in both cases the bridge result should still be sent.